The barcode fragment no longer compiles against the shared item detail binding. It still refers to the old view names for the barcode image and its loading spinner, but those names no longer exist on the binding. The barcode page should load its image and show or hide its spinner as before, using the binding's current view names.

ClutchBarcodeFragment builds its image request with ImageLoadConfig.newBuilder(leftIcon). It tints the spinner through fragBarcodePb, and setBarcodeLoadingState toggles rightIcon and fragBarcodePb. The ItemDetailBinding layout has been reworked, and its views are now probably exposed as adapterIcon and primaryProgress. The stale references have to follow. Other fragments are also being moved to the renamed colorsManager and imageLoader calls. This fragment already uses imageLoader.load and tintProgressBar, so only the view names change here.

I'm keeping the fix to a rename and leaving the loading logic alone. That means spinner visible while loading and rightIcon gone, and the reverse when loading ends. I still need to check in the layout that adapterIcon is the view that should hold the barcode placeholder, because the old code loaded into leftIcon while toggling rightIcon. A test should confirm that setBarcodeLoadingState(true) shows primaryProgress and hides rightIcon, and that false does the opposite.